The app can crash when clearing expired events and people from the local database fails, or when posting data to the backend fails. These failures should be logged and otherwise ignored, because analytics bookkeeping must never bring the app down.

In PensieveRepository, the cleanup code calls deleteBefore(expiration) on the events DAO and on the people DAO. Each call chains doOnError to log through Timber, then a bare subscribe(). postData also ends in a bare subscribe(). In RxJava, a subscribe() with no error consumer sends any error to RxJavaPlugins as OnErrorNotImplementedException. By default that goes to the global handler and crashes the process. So doOnError logs the problem, but the app still dies right after.

The fix is to pass an error consumer to each subscribe so that errors stop there. The two deletes already log in doOnError, so an empty consumer is enough and avoids logging twice. postData has no doOnError, so its consumer logs with Timber under "postData". Success stays a no-op in all three. The returned Disposable from postData does not change. A test should push an error through a mocked DAO or service and check that nothing reaches the RxJavaPlugins error handler. flushEvent and other subscribers in this class probably need the same check.